Ringtone and app downloads fail when the server answers with a 302 redirect: the downloader keeps asking the original address and never fetches the file from where it was sent. Downloads also save to one fixed, hard-coded data directory, which breaks if the app's files live anywhere else. When a transfer stops short, for example because the connection drops, the user gets no message at all. Redirected downloads should complete, files should land in the app's actual files directory, and an interrupted transfer should tell the user the network failed.

Right now `currentUrl` is only used in log messages. It is updated from the Location header on each 302, but the probe loop builds its connection from `task.getUrl()` on every attempt. That means a redirect only uses up one of the attempts allowed by `currTime < 5` and then asks the original address again. The `DownloadThread` instances, both when first created and when restarted after an exception, also open `task.getUrl()`. So even if the probe somehow got a size, the byte ranges would come from the wrong place. I'll make the probe and both thread constructions use `currentUrl`, and update its comment to say it is the address that is probed and downloaded. For this to work, `currentUrl` has to start out as `task.getUrl()` before the loop begins. It currently defaults to an empty string, so I need to check where it is first assigned.

The local paths for both the ringtone ".mp3" and the "ID_" + id ".apk" are built from a literal `/data/data/...` prefix. I'll build them from `RingApi.filesDir` instead. The `isInsideDir` check has to use that same base, or it would compare against a directory the file no longer goes into. I also need to confirm that `filesDir` is set before any download starts and that it ends in a separator, because names are added straight onto it.

After the threads finish, only the paused branch reports anything, by sending `statusPaused`, deleting progress and calling back. When the transfer ends with neither completion nor pause, probably because a thread died on a dropped connection, the user sees nothing. I'll add a final branch that sends `statusNoNetwork`. Tests should check three things. First, a 302 followed by a 200 with a length downloads from the redirect target. Second, saved files resolve under the app's files directory. Third, a transfer that stops short of the probed size produces `statusNoNetwork` and not silence.